The editor tests cover opening the editor on a photo and closing it, but nothing checks what happens when the user accepts an edit. We need coverage showing that saving finishes the editor with an export-done result and that the launcher reports that status together with the output location. The file written there should be a real JPEG of the expected size, so the save path cannot silently break.

The test class already starts the editor on a photo through `openEditorOnPhoto` and drives it with Robolectric. It also already has a `texts` helper for reading what the launcher activity displays. What is missing is the accept path. I trigger it the way the UI would, by calling `notifySaveClicked` on the `UiStateMenu` state model. The export probably runs off the main thread, so idling the main looper once is likely not enough. I loop instead, sleeping briefly and idling the main looper on each pass until the editor is finishing. The loop is capped at 200 iterations so a broken export fails the test rather than hanging it.

Once the editor finishes, I wrap its result intent in `EditorSDKResult` and require status `EXPORT_DONE`. Then I hand the result code and intent to `Start.onActivityResult` using the `Start.EDIT` request code. The launcher's view tree should then contain "EXPORT_DONE" followed by the result URI. Finally I check the file at that path by decoding only its bounds. The MIME type must be image/jpeg and the width must be 64, which ties the output to the fixture photo instead of some placeholder. Decoding only the bounds keeps the test cheap, and the try-with-resources closes the stream.